The redemption confirmation screen masks the ID card number and the beneficiary bank account with a different helper from other screens. The same kind of number then shows differently from page to page. Certificate and bank account numbers should be masked the same way everywhere.

On the redemption confirmation screen, the ID card number from the buy-back body and the beneficiary account number from the contract detail both go through StringUtils.maskNumber. Other screens mask the same kinds of values through differently named helpers: formatNumber for the certificate and bank card numbers on contract confirmation, and maskBankNo on the property detail page. The masking output probably differs slightly across these helpers. I am moving all account-like numbers onto one helper, maskAccount. The name and phone fields here already use maskName and maskPhone and stay as they are.

Callers of maskNumber, formatNumber and maskBankNo elsewhere still need a check so none are left behind. So does the question of whether the old helpers can be removed from StringUtils. A test should fix what maskAccount does with a normal ID or card number, a short value, and null or empty input, because the certificate number may be missing.